When MainActivity is recreated, for example after a configuration change, the restored tab fragments can show on top of each other. After switching to the class tab and recreating, the restored class fragment stays on screen alongside the home tab. Only the selected tab should be visible after restore.

Right now hideAllFragments hides a tab's fragment only when its field is non-null and isVisible() returns true. When the activity is recreated, the fragment manager restores the fragments that were added before. A restored fragment that the onCreate path picks up can report isVisible() as false, because it is not attached and shown yet at that point. So the check skips it, it is never hidden, and it then appears next to the tab that gets shown. The visibility guard is the cause. Hiding a fragment that is already hidden does no harm, so I will drop the isVisible() check and hide every non-null fragment. A null field still means that tab was never added, so that check stays.

I will apply this to all five fields: home, class, sell, personal and shopping cart. The test should build MainActivity, click ll_class, call recreate, let the main looper idle, and then assert that the fragment tagged "1" is shown and the one tagged "2" is not.